Screens such as the task detail page, department pickers and issue and report lists refresh their adapters through the project's own helpers (refresh, updateItem, notifyDataChanged) instead of the platform's standard notify methods. These should use the standard Android notifications, so the lists keep redrawing correctly and the adapters stay plain.

In this detail activity, after rebuilding `files` from `bean.addFiles` and `participants` from the bean, the code calls `fileAdapter.refresh()` and `peopleAdapter.refresh()`. The other screens do the same with `refresh()`, `updateItem(position)` and `notifyDataChanged()`. These helpers are probably thin wrappers over the standard notifications. If so, every caller depends on custom API for something the platform already provides, and it blocks simplifying or removing the wrappers. So each call becomes `notifyDataSetChanged()`, or `notifyItemChanged(clickedPosition)` where one row is edited in place.

I keep the single-row case as an item notification rather than a full refresh. `ImpeachReportManageFragment` edits one loaded row on purpose so its pages stay as they are. What still needs a look is whether any wrapper did more than notify, such as resetting selection or reading a cached list. If one did, a plain notify would lose that. Every caller across the project must switch before any helper goes away. A test should check that file and participant counts match the rows drawn, and that replying to a report updates only that row.